The album song list crashes when a song's file is missing or has no duration tag. Binding a row, tapping favourite and tapping play all fail in that case, so one bad file can make the whole album screen unusable. Such songs should still appear and play where possible, with a duration of zero shown instead.

Separately, when a song is started from this list, any player that was already playing is stopped and dropped but never freed. Switching songs repeatedly piles up player resources. Old players should be fully released when a new song takes over.

Right now `onBindViewHolder` builds a `File` from `filePath` and hands it straight to `MediaMetadataRetriever.setDataSource`. It then reads `METADATA_KEY_DURATION` and passes the result to `Integer.parseInt`. If the file is gone, `setDataSource` throws during binding. If the file exists but has no duration tag, `extractMetadata` returns null and `parseInt` throws. The favourite click handler parses the same `durationText` again, so it fails the same way. The play click handler builds a second retriever from the same `test` file and repeats the whole sequence. That makes three crash points in this adapter, all with the same cause.

The fix I want is the smallest one. I only call `setDataSource` when `test.exists()`, and I treat a null duration string as 0 before dividing by 1000. The row then shows the zero-length time string from `Utils1.makeShortTimeString` instead of taking the list down.

I could wrap each block in a try/catch. That would also swallow unrelated failures and hide why a duration is missing, so I prefer the explicit checks. I also considered dropping rows for missing files. That changes what the album shows and belongs elsewhere. The play handler could reuse the `durationText` captured at bind time instead of reading the file again. For now I keep its own read but give it the same guard, so all three sites behave the same way. When no data source has been set, I expect `extractMetadata` to return null rather than throw. A test should confirm that, because the whole missing-file path depends on it.

The second problem is in the play handler, where it shuts down the other services' players. For `PARVTECH_MediaPlayerService.mediaPlayer`, `PARVTECH_MediaPlayerService2.mediaPlayer2` and `PARVTECH_MediaPlayerService3.mediaPlayer3`, it calls `stop()` and then sets the static field to null. It never calls `release()`, so each native player stays allocated until it is finalized. I add `release()` between `stop()` and the null assignment. This goes in both places: the "is playing" branches that also remove the notification, and the plain non-null cleanup that follows. Order matters here. The release has to come after the stop, and the field must be nulled afterwards, so nothing touches a released player through the static reference. I leave the existing `isPlaying()` calls alone.

The same patterns exist outside this adapter, so the fix has to go there too. `PARVTECH_MediaPlayerService1` parses the duration for the now-playing totals and also stops and nulls the other services' players. `PARVTECH_Album_song_list_activity` parses durations in several click paths. In the service, releasing the player elsewhere means `mediaPlayer1` can be null when a new audio request arrives. Its reset needs a null guard, since `initMediaPlayer` probably creates a fresh player. Its out-of-range index branch should return after `stopSelf()` instead of falling through to play. The activity's self-posting progress loop should stop once the activity is destroyed.

Tests run under Robolectric with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. They should cover three cases. First, binding a row whose file does not exist succeeds and shows the zero duration. Second, a file registered with no duration metadata also binds and shows zero, both on the row and when favourited or played. Third, after starting a song while another service's player is active, the old player is in the released state and its static field is null. A check that a known duration still formats correctly would guard the normal path.